The avatar on the My tab loads from a hard-coded image host, so tests running against a local server never see the uploaded picture. The avatar should load from a host that can be pointed at the test server, with the usual production host as the default.

In getUserInfoSuccess, MyFragment builds the avatar URL by putting a fixed host string in front of getIcon(). The comment says the icon is only a path, so the host is the only part that decides where the picture comes from. The test harness already points the app at its own server through the system properties selrelix.baseUrl and selrelix.downloadHost. Since the image host is a literal, the My tab in a Robolectric sandbox still asks the real host and never shows the uploaded picture.

I will follow the existing pattern. I read a selrelix.imageHost property with System.getProperty and keep the current host as its default, so production behaviour stays the same. MyInfoActivity builds its avatar URLs the same way, in initData and in uploadSuccess, with its own default host, so it needs the same treatment. AppDriver has to set the property to the server's host URL. The test should upload a cropped avatar, then check that the My tab's iv_icon and the reopened profile's iv_head both end up with a drawable.